The tab panel's field names do not match what they hold, which makes the code hard to follow. The panel shown in the first tab is called levelView but is an ItemPanel. The panel in the third tab is called infoView but is a ToolbarPanel. The field that remembers the selected piece's phase is called lastState. The close button calls a view method named playIntro, but that method only plays a click. I want these names to say what the values and calls do, with behaviour left exactly as it is, so the tab logic reads plainly. Related names elsewhere in the game view, the grid panel and the play tests should also be brought in line.

The tab panel keeps three sub-panels and switches between them by mode. In mode 1 it shows an ItemPanel stored as levelView. In mode 3 it shows a ToolbarPanel stored as infoView. The grid panel is gridView, which fits. None of the logic is wrong. The problem is that when I read updateTabs or updateProgress, "levelView.updateBars" and "infoView.refresh" suggest a level overview and an info readout. Neither field holds that. The same goes for lastState: it is compared against selected.getPhase() and reset to -1 when nothing is selected, so it is the last phase, not a general state.

The cure is to rename these fields after their types and their use. levelView becomes itemPanel, infoView becomes toolbarPanel, and lastState becomes lastPhase. I will leave gridView alone since its name already fits. I could add comments instead, but comments drift and the misleading names would remain at every call site. Changing the types to fit the names would be backwards, because the types are what actually gets built. Renaming is mechanical and carries no behavioural risk. I only need to catch every use: the constructor calls and setLocation in initComponents, clearOverlays and add in the mode-1 branch, add in the mode-3 branch, updateBars, the showItem calls and the refresh call in updateTabs, and the three writes to lastState and its one read in updateProgress and resetState.

The close-button handler calls view.playIntro(). On the view side, that method just plays the sixth entry in its string table, and the grid panel calls it on upgrade and cancel clicks. It is a click sound, so I am renaming it in the view to playClickSound and updating both callers. While I am in the view, its PlaybackController field stats is more readable as waves, which is what the tab panel's initComponents already calls its PlaybackController parameter. The accessors it calls are moving to getWave, getScore, getMoney, trySpendMoney and endLevel. spend, which actually refunds money in the grid panel's cancel path, becomes addMoney. pause, which only sets the research-started flag, becomes markResearchStarted. Those renames live in other classes I am updating at the same time, and any other callers of the old names still need a search before I am done.

There are no real edge cases here. The bypass branches, the phase-4 path that disables tabs 2 and 3, and the phase-0 cancelPlacement on close are all kept exactly as they are. The sentinel -1 for "no selection" keeps the same meaning under the new name. The encoded string table stays as it is.

The risk lies in reflection. The play test reaches into the tab panel with GameHarness.field(tabs, "levelView") to press the sell button. A string-based lookup like that will not fail at compile time. It will only break when the test runs. The test therefore has to switch to "itemPanel". The same applies to its other reflective lookups: "menuPanel" becomes "buildPanel", "timerPanel" becomes "researchPanel", "counter" becomes "statsPanel", "gameTimer" becomes "secondTicks", and "hintButton" becomes "nextWaveButton". Its calls to getCount, getSize, getTotal and getCurrent also move to getWave, getLives, getScore and getMoney.

For verification, the existing play tests are the right check. If the flow that sends a wave, kills an enemy, sells the tower through the item panel's sell button, and then loses lives still passes with the new field names, the reflection paths are intact. It also shows the tab panel still routes the sell through the right sub-panel. The placement and research test covers the tab selection paths. No new assertions are needed, because the behaviour should stay the same.